The message classes dispatch `dynamicMethod` through switch-ordinal holders with opaque names like `EnumCaseMapF`, which don't say which message they belong to. That makes the code hard to read and maintain. Each message's dispatch table and Builder parameter should have a descriptive, message-specific name.

Right now `RepeatedItemMessage.dynamicMethod` switches on `EnumCaseMapF.caseOrdinals[methodToInvoke - 1]`. Its `Builder` constructor also takes an `EnumCaseMapF` argument that it ignores, and just calls `super(RepeatedItemMessage.getDefaultInstance())`. The letter suffix carries no meaning. `PairMessage`, `FloatBoolMessage`, `FloatQuadMessage` and `StringFieldsMessage` use sibling holders D, E, H and G, and `ModelOptionsMessage` uses `EnumCaseMapMessageType`. I'm renaming each holder after its owning message, so here it becomes `RepeatedItemMessageSwitchMap`, and the Builder parameter name changes to match. The case bodies and the `methodToInvoke - 1` indexing stay exactly as they are.

This is a rename only, so the holder classes themselves have to be renamed to match, and any other code that still names `EnumCaseMapF` needs a look. I'll do all six message classes together so no stale references remain. There is no behavioural change to pin down. The check that matters is that everything compiles and that each message's `dynamicMethod` still returns a new instance for case 1.